The QR scanner screen leaks resources and can stop decoding after it is paused and resumed. The beep media player is never released, even when preparing it fails. Decode threads can pile up or be left behind. After returning to the screen, scans may not be reported. The scanner should keep working across pause/resume, and it should free the player and threads cleanly when it is destroyed.

Right now the beep setup creates a MediaPlayer. If prepare() throws an IOException, the code just nulls the reference without releasing the player. onDestroy never releases mediaPlayer either. onDestroy also calls decodeThreadPool.shutdown() unconditionally, so it will probably crash if the pool was never created. The method that builds the decode pool assigns a new DecodeThreadPool over any existing one without shutting the old one down. In onResume, when hasSurface is true, only initCamera runs. The comment I want to add records my understanding that initCamera creates a fresh handler. That would leave the old pool posting results to a handler nobody uses, so decoding appears dead after resume.

The fix is to rebuild the decode pool right after initCamera on the resume path, so it binds to the current handler. To make that repeatable, the init method shuts down any previous pool before creating one. I prefer shutting down and recreating over trying to repoint the old pool at a new handler, because DecodeThreadPool takes the handler in its constructor. I'll add null guards in onDestroy for the pool and the player, release the player there, and release it in the IOException path too. I still need to check that the surfaceCreated path builds the pool consistently. A test should pause and resume with the surface present and confirm a scan is still delivered, and should check that destroying before the pool exists doesn't throw.